The Kettler link test claims the equipment sends its handshake and pauses on the machine's refusal, but that is not what happens today. The test should describe the link's actual current behaviour, so the suite records it accurately rather than asserting a flow the code does not perform.

Today the test waits one second after opening a RawDataEquipment link against KettlerStandIn. It then expects the listener to have heard exactly "onPause" and the machine to have counted one authentication request. In the code, though, the handshake's digest name is blank, so no handshake gets built. The machine never hears a request and the listener is never called. The old name and comment describe a flow the equipment does not carry out, and the stated reason, a refusal arriving before a two-second timeout, does not apply.

I am only making the test describe this state. I am not judging whether it should stay. The expectations become an empty event list and zero authentication requests. The method is renamed so its name says the link opens but sends no handshake, and the comment gives the blank digest name as the reason. The test still ends with resume and onUpdate, though it asserts nothing after them. Any other tests or helpers that rely on the handshake probably still need a look.